The address-reset click on the all-grab screen refers to fragment state (the selected index, the city name fields, the address adapter, the order-loading call) by names that don't match what the fragment's other listeners use. Bring it in line so reset clears the same state the rest of the screen reads and reloads.

Right now onClick sets selectedIndex to -1, then branches. Position 1 resets mSendTv to "发货地" and clears sendCityName and sendCityCode. Any other position clears mArriveTv, receiveCityName and receiveCityCode. It then pushes the index to addressAdapter, calls loadOrders and only then dismisses. The city-pick, validate, retry and refresh listeners for this fragment are being moved to one set of names: a selectedPosition field, sendCity and receiveCity, a locationAdapter, and a single reloadList entry point. If reset kept the old names, it could clear fields that the validate check no longer reads, or fail to build.

I'm keeping the behaviour exactly as it is and only retargeting the members. The redundant second -1 assignment in the send branch stays. Every position other than 1 still clears the receive side. The dismiss still follows the reload so the query sees the cleared fields. Any other users of the old names still need a look.

A test should reset position 1 and then check:
- the label reads "发货地"
- sendCity and its code are empty
- the adapter position is -1
- the list reloads before the dialog closes